Several screen tests in the mine routes suite press buttons by calling their click handler directly. That passes even when a button is hidden, covered or laid out off the screen, so these tests can stay green while a real user cannot reach the withdraw "next" button, the bank picker, the verification button or the member "open" button. I want these steps to press the buttons the way a finger would, on a screen about the size of a normal phone, so a layout that pushes a control out of reach fails the test.

Right now the withdrawal test and the member verification test in MineRoutesTest reach their next screens by calling performClick on views found by id: withdraw_next, bank_card_type, fill_in_next, identify_to_identify and verify_member_open_view. performClick runs the listener no matter where the view sits or whether anything covers it. So these tests check the wiring from button to listener, but not that the button can actually be pressed in the layout the user sees.

I want these presses to go through Backend.tap, the touch helper that delivers a tap to a view the way a finger would. Once a press is a real touch, the view has to be on screen at the point being touched. That brings in screen size. Robolectric's default screen is probably small, and the withdraw form, the verification page and the member page probably put their action buttons low enough that they fall off a short screen. So I give each of these two tests @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, so the buttons are laid out where a real device would show them. The config goes on each test method and not on the class, so other tests in the suite keep their current screen and nothing else shifts.

I could instead scroll to each button before pressing it. But that works around the layout instead of testing it on a realistic device. Keeping performClick and adding isShown checks would also be weaker, because isShown ignores position and overlap. For the identify_to_identify button there is already a wait on isShown before the press. I keep it, because the tap should only happen once the page has finished showing the button.

I leave some presses as they are. The clicks inside dialogs still use performClick: the confirm button after fill_in_next, dialog_member, pay_type_alipay and pay_type_sure. Dialog windows are probably a separate case for touch delivery, and the change I want here is about activity buttons. The tool list entry is still pressed through the test's own tap on the recycler, which I leave alone. The same problem probably shows up elsewhere. LayoutControlsTest's verificationChoiceOpensItsForm presses identify_to_identify the same way, so it needs the same qualifier, a wait until the view is shown, and a tap. GoodsJobsTest's secondKillRemindsOfAGoods likely needs the taller screen too, though I still need to check its presses.

What the tests should pin down stays the same: the balance text, the pay-password prompt, the bank wheel listing 中国建设银行, the WithdrawDetailActivity intent, and the member payment ending unpaid. The difference is that each of these steps now depends on a real touch reaching a visible button. If a later layout change pushes withdraw_next or verify_member_open_view out of reach on a phone-sized screen, the wait for the pay-password dialog or the lookup of the payment dialog's buttons should fail, where today it quietly passes.